The class that holds an app update's details (name, sequence, priority, kind, quantity, open/close and start/end times, and the pending intents) is named setFormattedTax, which hides what it is. Callers of the update-request interface need to refer to it as AppUpdateInfo instead, so that signatures that pass or return it read sensibly.

The class is moving and being renamed to AppUpdateInfo, along with its private constructor and static read factory. The interface setFormattedPosDatetimeLocal also switches its RemoteActionCompatParcelizer parameter and its IconCompatParcelizer return type, getAccountsList<...>, to the new name. This implementation class, setStoreTenantId, overrides both methods, so its signatures have to match or it stops compiling. It also has a public MediaBrowserCompat$CustomActionResultReceiver overload that takes the same object as tokenList. That overload should follow as well, even though no interface forces it, so that no reference to the old type is left.

This is a pure type rename, so nothing about behaviour changes. IconCompatParcelizer still reads by the package name. RemoteActionCompatParcelizer still turns the int into a setFormattedTotalDiscounts and keeps the IntentSender.SendIntentException contract. Other implementers of the interface and other callers of read() probably need the same update, and I still need to search for them. There is nothing new for a test to pin down. Compiling the project is the real check, and the existing request-flow tests should still pass.